Several parameter and local names in the date helpers mislead readers. formatDate and formatMediumDate take a Date but call it dateStr, as if it were a string. The days-until-expiry calculation stores a millisecond difference in a variable whose name says "days". The names should describe what the values actually are, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In formatDate and formatMediumDate the parameter is a java.util.Date, yet it is named dateStr. A caller or maintainer could easily think a string gets parsed there. Both methods return null for a null argument and otherwise format with a fixed "yyyy-MM-dd" pattern or the context's medium date format. In the expiry calculation, rawDaysBetweenNowAndExpirationDate actually holds expireDate.getTime() minus calendar.getTimeInMillis(), which is milliseconds. Only the division by TimeUnit.DAYS.toMillis(1) and the rounding turn it into days. I will rename these to date and millisUntilExpiry. Those names say what the values are and fit the existing comment about 86,400,000 ms.

This is a pure rename inside method bodies and parameter lists. Java parameter names do not affect callers, so no call sites need to change and signatures stay binary-compatible. The same kind of cleanup applies to other helpers in the project with unclear parameter names. No logic changes, so the null checks, the format pattern, the Math.round behaviour across daylight-saving days, and the -1 fallback in the catch block all stay as they are. Any existing tests on formatting and days-until-expiry should still pass unchanged. A quick check that a date one day ahead still yields 1 would confirm it.